Drag-to-reorder in the profile-editing photo grid is built on a touch-callback base class whose class and method names are unclear: single letters overloaded only by argument count. Nearby drag and swipe callbacks are moving to the standard androidx RecyclerView ItemTouchHelper, and this one must move too. Reordering has to behave exactly as it does now. Long-press starts a drag. A grid allows all four directions. The add slot refuses drops while fewer than 8 photos exist. The dragged item is highlighted, and the new order is uploaded when the drag ends.

Today the callback extends d.v.a.B.a_2 and overrides c(), c(RecyclerView, v), b(RecyclerView, v, v), b(v, int), a(v, int) and a(RecyclerView, v). Only the argument lists tell these apart. Together they act as long-press enabling, movement flags, move, swipe, selection change and clear. Overriding the wrong overload would still compile and would fail silently at runtime. The move handler also reaches into the adapter's public data field and calls mObservable.a(from, to) directly. That skips the adapter's own notification API.

I want the class to extend androidx.recyclerview.widget.ItemTouchHelper.Callback and override the real methods: isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The view holder type becomes RecyclerView.ViewHolder. With real names, every @Override is checked against the framework's methods, and the class lines up with DragSortCallback and the card swipe code, which use the same base. I could keep the current base class and only tidy the comments. But the rest of the code is leaving it, and the listener interfaces now take RecyclerView.ViewHolder, so this class would end up the odd one out.

The behaviour has to carry over unchanged. For a GridLayoutManager, movement flags are makeMovementFlags(15, 0), and 3 for any other layout, so swipe stays disabled. In onMove, while getData().size() != 8 and toPosition + 1 equals getItemCount(), the drop is refused, because that last cell is the add slot. At exactly 8 photos the last cell is a real photo and can be swapped. The swap and the move notification stay paired. I call Collections.swap on getData() and then notifyItemMoved(fromPosition, toPosition) on the adapter, which is the public form of what mObservable.a was doing. onSelectedChanged and clearView keep their super calls. They also keep the LTGRAY highlight for any non-zero action state and the reset to background 0.

The one risk I see is getData(). The swap only works if it returns the adapter's live backing list and not a copy. Otherwise the adapter and its list drift apart, and clearView would upload a stale order. I need to check the adapter's getData() before relying on it. The same accessor feeds the UploadPicListRequest in clearView, so getting it right matters twice. Positions from getAdapterPosition() could be -1 during layout changes. The current code doesn't guard against that and I'm not adding a guard here, but it's worth keeping in mind.

Beyond this class, wherever the fragment builds an ItemTouchHelper around this callback and attaches it to the photo RecyclerView has to use the androidx ItemTouchHelper. It still needs a look. EditUserInfoFragment.getPhotoAdapter stays as the access path.

A test should pin down the flag values: 15 for a grid layout manager and 3 otherwise, with swipe 0. It should check that onMove returns false when dropping onto the last cell with fewer than 8 photos, and true with the lists swapped when exactly 8 are present. The adapter should receive a move notification for the same positions. isLongPressDragEnabled should return true. clearView should reset the background and send the current order to the server.